The AvsClient bridge in the Flutter plugin does not compile. Its imports point at RPC message classes, protobuf types and coroutine helpers under package and class names that the build does not provide, and the same holds for the sibling bridges in the package. The bridge should build against the project's shared RPC message library, the standard protobuf runtime and kotlinx.coroutines, and behave as before: it answers every incoming message exactly once, on the main thread, even when the message cannot be parsed. Only then can the plugin run under test.

The bridge registers itself as the handler for the "AvsClient" BasicMessageChannel in init. It does its work in a coroutine scope built from g0.a(w0.b()), and it sends the reply inside withContext(w0.c()). The imports are the problem. RPC, RPCError, RPCErrorCode and RPCVoid come from a flutterrpc package, and f_2, n0 and q0 come from h.j.d. Coroutine types are taken as a letter and a digit out of kotlinx.coroutines. None of these resolve, and the names are unclear. From how they are used, f_2 is probably protobuf's Any, n0 the generated message base class, q0 the parse exception, f0 a CoroutineScope, w0 the Dispatchers object with b() as Default and c() as Main.

I want to keep the body of the file as it is. So I will point the imports at the real types and use import aliases that keep the existing local names: RPC for app.link.rpc.RpcRequest, RPCErrorCode for ErrorCode, and f_2, n0, q0 for the protobuf classes. Renaming every use would touch much more code for no change in behavior. The scope becomes CoroutineScope(Dispatchers.Default), which drops the g0 helper import entirely. The reply moves to Dispatchers.Main, so the reply still reaches the channel on the main thread.

The same import rewrite has to go into the other bridges in this package, because each one names the flutterrpc classes or h.j.d.n0. A test should send a valid RpcRequest and a malformed byte buffer through the channel. In both cases it should check for exactly one reply, parseable as the expected message. Under Robolectric that check only holds once the main looper has been idled.